The vote screen has fallen out of step with the rest of the GUI code, which is moving to a renamed set of shared types. It still implements the old close-when-empty callback interface. It casts the player connection to the old advancements-connection type. Its "select" button builds its options list from the old conversion-type registry and opens the old entry-list screen. The screen should work with the current shared interfaces. The select button should open the copyable text screen and list the active changes of each registered rule source, sorted by identifier. The screen should still close itself once no votes remain.

Right now `VoteScreen` implements `CloseGuard` and overrides `closeIfEmpty()`, which calls `onClose()` when `voteList.hasEntries()` is false. In `init()` it casts `minecraft.player.connection` to `ClientAdvancementsConnection` to reach `getVoteStorage()`. The select button streams `ExotelRegistries.CONVERSION_TYPES` as a raw `Stream` and maps each element through `withAction(ChangeKind.APPLY)`. It then hands the result to `EntryListScreen` via `ListBuilder.build`. The neighbouring code is already moving to new names. `VoteEntry` now extends `AbstractEntryList.Entry`, `PlayerEntryList` and `CopyableTextScreen`'s `SimpleTextList` now extend `AbstractEntryList`, and `CopyableTextScreen` works on `TextLine` values. That leaves this screen relying on types its collaborators no longer share.

My plan is to make the screen implement the generic `Action` interface and rename the empty-check override to `run()`, keeping its body unchanged. The caller that used to invoke `closeIfEmpty()` probably holds the screen through that interface now, so I need to check that it calls `run()`. I will cast the connection to `ModVoteProvider` and keep the `getVoteStorage()` call. For the select button I will stream `ModRegistries.COMPONENT_REGISTRY`, keep the sort by `key().identifier()`, and cast each value to `RuleSource` to reach `activeChanges()`. Each element then goes through `describe(ChangeKind.APPLY)`, and the stream is typed as `Stream<Component>` rather than raw. I wrap the lines with `TextLine.wrap` at width 320 and open them in `CopyableTextScreen`. I could avoid the cast to `RuleSource` by narrowing the registry's element type. That would ripple into every other registry user, so a local cast is the lighter step. The catch is that any registered value that is not a `RuleSource` would throw a cast exception, which needs checking.

A test should pin down three things. The rule-source changes listed in the copyable screen come out in identifier order. Each change is described with `APPLY`. Calling `run()` closes the screen only when the vote list has no entries.